The results summary screen has to show the partner, merchant and activated-machine counts as whole numbers, with or without thousands separators. Today `NumberUtil` offers nothing for this. A count of 12345 should read "12,345" when grouping is on. A missing count should read "0" rather than failing or showing "null".

`NumberUtil` already has parsing helpers like `toDouble`, which throws on null or non-numeric input. It has nothing that turns an `Integer` count into display text. `ResultsSummaryActivity` is moving its import to `NumberUtil` and passes `true` as the first argument for all three counts. I am adding `format(boolean grouping, Integer value)` so that call site resolves. The value is boxed because a count can be absent, and absent should show "0". When grouping is on I use `String.format` with `Locale.US` and `%,d`. That pins the separator to a comma whatever the device locale is. When grouping is off I return `String.valueOf`.

I am not routing counts through `MoneyUtils`. That class always adds two decimals, and counts need no fraction. Negative numbers need no special handling: `%,d` keeps the sign. A test should pin down four cases: 12345 with grouping gives "12,345", 12345 without grouping gives "12345", null gives "0", and the grouped result stays the same under a non-US default locale. Other callers of the old `NumberUtils` probably still need a look.